The system-info probe in `Renderer2.collectSystemInfo` still refers to a result type, two graphics-settings flags and two helper calls under names the rest of the project no longer seems to use. The file is out of step with its collaborators and probably does not build. I want the method brought in line with the current names for those types, flags and helpers. Its behaviour must stay exactly the same: which renderer modes get benchmarked, the mask bits recorded, the tier codes written and the value returned. This matters because the startup renderer choice depends on this probe.

`collectSystemInfo` builds a result object and decides whether to benchmark mode 1 and mode 3. Mode 3 is tried only when `ConfigEntry.label` starts with "win". Each of two settings flags can veto one mode. The first vetoes mode 1 and records bit 16 through `orMaskA`. The second vetoes mode 3 and records bit 32. If no mode is left to test, it writes tier byte 14 and returns. Before each benchmark it applies a screen-size change and calls a helper with an int argument, then it runs `ScriptOps4.benchmarkFrameRate`. If both scores stay at -1, it writes tier byte 36 and returns.

The problem is naming drift, not logic. The result type, the two veto flags, the tier-writing call and the pre-benchmark helper are all referenced by names that other code has probably moved away from. The fix is to point each reference at its current name and change nothing else. I could instead leave thin aliases under the old names elsewhere so this file keeps compiling. I won't, because that keeps two names for one thing and hides the drift rather than resolving it.

The main risk is mapping the flags. The flag that used to be `disableVideo` must still be the one that clears `testMode1` and sets bit 16. The former `disableOverlay` must still clear `testMode3` and set bit 32. Swapping them would silently benchmark the wrong mode. I also want to check that the new tier-writing method takes the same result type and byte argument. The replacement for the pre-benchmark helper should take the same int argument and still persist the applied screen-size change before the frame-rate test. Its new name reads oddly for that job, so it's worth a quick look at what it actually does. The return type of `collectSystemInfo` changes too, so every caller needs checking to confirm it expects the new type.

A test should check three things. With both veto flags set, the result carries bits 16 and 32, the tier written is 14, and no benchmark runs. With only one flag set, only the other mode is exercised. When both benchmarks fail, tier 36 is written and the same object is returned.